A guest whose feature list leaves out Recharge can tap the home's Recharge quick link and not get the Robi Airtel log-in prompt the way leaving the home from Super deals does. It should show that prompt once, with no "Coming soon", and "Log in" should lead to the login. Otherwise guests hit a dead end.

Today `DeeplinkHandler` builds its default pending link from `R.string.home`. `setDefaultDeeplink` puts that link in `pendingDeepLink`. `clearDefaultDeeplink` drops the pending value only when it equals that same link, and keeps any other link. `homeDeeplinkMappedFlow` reports true when the pending value matches it. So the default a guest lands on is the plain home link. Probably that is why a quick link the guest is not entitled to does not route through the guest prompt. I will point the default at `R.string.guest_robi_points`, which I expect leads to the guest log-in path.

All three places must switch together. If the setter changes but the clear check does not, the default is never cleared. If the flow is missed, observers stop seeing the default. A single shared value would stop the three drifting apart, but I'm keeping the edit small.

`homeDeeplinkMappedFlow` keeps its name while its meaning moves, so its collectors still need a look. The guest test should cover the Recharge quick link alongside the Super deals back path. It should check that exactly one prompt appears, that "Coming soon" is absent, and that "Log in" reaches the login.